Call sites in the debug service layer are full of downcasts. Each time code reads the interpreter state, looks up a setting by key, or reads a connection property, it casts the result: to DSInternalState, to IIntegerSetting, PathListSetting, SubstitutePathSetting, VersionSetting, or to String. These casts are noise. They hide intent and say nothing the key or the source doesn't already say. If they go wrong, the failure only shows up at run time. We want these lookups to give back the right type directly, so callers can drop the casts, and so the compiler checks mismatches instead of a ClassCastException surfacing in a running session.

Today interpreter.getState() returns a general state type. Every caller in DebugService and DebugServiceProxy casts it to DSInternalState, either before calling getCurrentExecutionContext, getSymbolContext or isEscapesInFilenames, or to return it or pass it on. The settings registry works the same way. findSetting(key) returns a base setting type, and the caller casts to whatever concrete setting it knows that key maps to. For BacktraceLimitSetting.KEY that is IIntegerSetting. For SolibSearchPathSetting.KEY and SearchDirectoriesSetting.KEY it is PathListSetting. SubstitutePathSetting.KEY needs SubstitutePathSetting, and VersionSetting.KEY needs VersionSetting. ConnectionProperties.getProperty has the same habit, with its results cast to String in ThinController.

The cause is that these APIs give up type information they could carry. Each caller already knows what it expects, and the key or owner decides it. Yet the signatures return the widest type, so the knowledge gets written over and over as casts. That is easy to get out of step with the code, and the compiler cannot check it.

I plan to make the return types carry the specific type. The interpreter that DebugService and DebugServiceProxy hold should hand back DSInternalState from getState(). One way is to type the interpreter over its state. Another is to narrow getState() covariantly where the concrete interpreter is used. Which fits depends on how the interpreter field is declared, and I still need to check that. For findSetting and getProperty, I want each key to carry its value type, so the method can return exactly what the key names. I could instead make findSetting a generic method whose type is inferred from the assignment target. That would also remove the casts, but it hides an unchecked cast and moves the failure to the assignment without the compiler proving anything. Typed keys are better, though they mean every setting's KEY constant and every property key must be declared with the right type parameter. Those declarations sit in other files that also need updating.

After that, the call sites get simpler, and the IIntegerSetting import in DebugService is no longer used, so it goes. The chained call findSetting(BacktraceLimitSetting.KEY).getValue() then returns an int-compatible value directly. I need to make sure getValue on the integer setting still returns something that unboxes to int, and that a limit of 0 still means no limit. The solib path and search directory code calls getValue(executionContext) on PathListSetting, and that must keep its existing signature.

There are edge cases. findSetting can presumably return null for an unregistered key, and the callers never guarded against that before, so behaviour there stays the same. If a key is registered against a setting of a different class than its typed key claims, the old code failed with a ClassCastException at the cast. Now the failure may happen at registration or at an implicit cast, depending on how the registry stores entries. I should check that the registry enforces the match when a setting is registered. Raw or wildcard-typed callers elsewhere in the project may produce unchecked warnings and need a pass.

For tests, no behaviour should change. The useful checks are these. Reading the backtrace limit through the service returns the configured integer, including 0. Solib search path and source search directories still come back as before, with an empty or unset list giving null for the solib string. Substitute path mappings round-trip. Separately, a registry test should confirm that registering a setting under a key of the wrong type is rejected, so the typed keys can be trusted.